Callers must use the oddly named `AccountManager2.getInstance2()` to reach the account manager. Other singletons, such as `UserSettings`, are reached through `getInstance()`. I want `AccountManager2.getInstance()` to return the typed `AccountManager2`, so account code reads like the rest of the codebase.

Today `init` puts a new `AccountManager2` into `instanceHolder`, and `getInstance2` reads the holder back with a cast to `AccountManager2`. The cast only works once `init` has run. The only trouble is the name. The trailing "2" tells a reader nothing, and it sits awkwardly beside the `getInstance()` convention used elsewhere. A static `getInstance` on the subclass probably hides a same-named accessor on `AccountManager`. That works because `AccountManager2` is a subtype, so the return type is allowed. Calls made through `AccountManager` would still get the base type, and only calls written against `AccountManager2` get the typed instance.

I could keep `getInstance2` as a deprecated alias. But every caller lives in this project, so a straight rename is cleaner. I also need to update each call site:
- `loginAnonymous`
- `AccountActions`
- `RegisterSession`
- `LaunchScreenSession`
- `BookPurchaseSession`
- `AccountRegistry`
- test helpers such as `PayApp`, `MeJobsTest` and `RecommendCardListTest`

The comment on `init` should name the new method. The behaviour is unchanged, and that includes the cast failing before `init`. The existing tests that wait on the anonymous account should keep passing. A test could also check that `getInstance()` returns the same `AccountManager2` that `init` created.